A password saved on the device by one screen cannot be read back by another. Login, auto-login, registration, password recovery and password change each encrypt or decrypt the stored password with their own hard-coded key string. After a password change, the login screen and auto-login can no longer recover it. Every screen should use one shared key so the stored password round-trips everywhere.

Right now `UpdatePwdActivity` builds its `DES` instance with "DES_KEY_PLACEHOLDER" and re-encrypts the new password with that same literal before writing it through `dao.updateByField`. `LoginActivity` decrypts with "5256369874125485", `AutoLogin` uses "YOUR_DES_KEY_HERE", and `GetBackPwdActivity` uses "YOUR_DES_KEY". So a value written here is decrypted elsewhere under a different key. `authcode` swallows the failure and returns "", which means auto-login would send an empty or garbled password and the login form would fill the wrong text. The cause is simply scattered literals. Syncing the strings by hand would drift again, so I'm moving the key into a single field in the existing `Constant` config class and pointing every `getInstance`, `encrypt` and `authcode` call at it.

This file needs the `Constant` import plus the two call sites. The other screens change the same way. `DES.getInstance` throws `IllegalArgumentException` on a bad key, and this file doesn't catch it, so the constant has to be a valid DES key. Passwords already stored under the old literals probably won't decrypt any more, and that still needs a look. A test should pin down three things. Encrypting under the shared key gives Base64 text that differs from the plaintext. Decrypting under that same key returns the original, including non-ASCII characters. Decrypting under one of the old literals does not.